The hybrid web bridge class no longer compiles against the current location and session APIs. The location-terms check is now a function rather than a property, and the token refresh on the session controller is a property rather than a method. The bridge's call sites need to match so the build passes and location and session behaviour stay as they are.

In the bridge class, the coordinates request reads `locationLogic.isTermsOfLocationAccepted` as a property to decide whether to request coarse location. Further down, it calls `sessionController.refreshToken()` inside `withContext(Dispatchers.IO)` to renew tokens. The location logic now exposes the terms check as a function, in line with `hasLocationPermission()` elsewhere. The session controller has moved from getter methods to Kotlin properties (`deviceId`, `authToken`, and probably `refreshToken`). So both of these call sites are out of step with the APIs they use.

The smallest fix is to call `isTermsOfLocationAccepted()` and to read `refreshToken` as a property. Wrapping or renaming the APIs would fight the direction the rest of the code is taking. One edge case matters. The old call's result was thrown away and only its side effect mattered. I still need to check that reading the property triggers the same renewal as the old method did, and doesn't just return a stored value. A test should check two things: that this path still refreshes the session on the IO dispatcher, and that the permission request still runs only when the terms are accepted.